The replay test only counts tasks on libGDX's shared timer, and it never resumes the game screen. A leak in the game screen's repeating Free-button refresh, whether it grows on each UI rebuild or survives the screen, goes unnoticed. The test should catch both.

The loop goes back, confirms and plays again, and after the loop the test compares the managed mesh count and the timer task count against the baseline. Right now `timerTasks` reads the private `tasks` array of `Timer.instance()` only. The game screen's refresh is moving to its own `Timer`, so a leaked task there would never appear in that count. The loop also never calls `resume`, and `resume` runs `fillUI`, which is where the refresh gets scheduled again on every rebuild. So I add `screen().resume()` to each pass.

To count every timer, I follow `Timer`'s static `thread` field to its `instances` array and add up each timer's `tasks`. These fields are private, so a small reflection helper keeps this short. A stopped timer is probably dropped from `instances`, which means the total will catch a screen that is never disposed. One thing to check is whether `thread` can be null. It probably is not once the game has run a timer, but that still needs a look. The test then requires the total after the loop to equal the baseline, which means both the clear on rebuild and the stop on dispose have to hold.